When an API call succeeds but returns an empty body, the response parser reports success with a null value, and callers that expect a real object break later. An empty successful response should instead come back as an ordinary failure carrying the default error message and no code.

Today responseParser treats any 2xx response as success and wraps whatever Gson().fromJson gives back for response.body() and type. Gson returns null when the input is empty or null, so an empty 200 becomes Result.success(null). The generic T hides the null, and the crash probably shows up at some caller that assumes a non-null value. The fix belongs at this single parsing point, not in every caller. I keep the result of fromJson in a nullable T?, and I return success only when that value is not null.

For the null case I return Result.failure(null, Throwable(PrinotroErrors.defaultMessage)). That matches how the doc says the parser already reports errors. There is no meaningful HTTP code for this case, because the status was a success, so the code is null rather than response.code(). I also update the KDoc to state this. The 401, error-body and IOException paths do not change. A test should check that a 2xx response with an empty body gives a failure with a null code and the default message, and that a valid body still parses into a success.